The image loading API is inconsistent. Call sites mix `createLoader`/`with`, `loadUrl`/`forUrl`/`forImage`/`load`, `placeholderResource`/`placeholder`, and `loadIntoMediaView`/`intoMediaView`/`intoObservable` for the same jobs. I want one uniform fluent vocabulary, so callers read alike and chaining keeps the concrete request type.

The image request class is moving to a single naming scheme. Loading into a target is `into`, getting an Observable is `observeInto`, and the builder setters return `ImageRequest` so chains don't fall back to the base builder type. In AudioView, the cover image is loaded with `intoObservable(imageView)`. The result then goes through a blur `map` on the computation scheduler, comes back to the main thread, and is bound to the view with `RxLifecycle.bindView(this)`. Once the old observable method name goes away, this call site has to use `observeInto(imageView)`.

The rest of the chain should stay exactly as it is. That means the blur runs off the main thread, the background is delivered on the main thread, and a detached view never gets the background. This is only a rename of the entry point, with no change in behaviour. I still need to check that `observeInto` has an overload that accepts whatever type `imageView` is here. A compile of every caller is the main guard. Beyond that, a check that the blurred background still gets applied after loading is worth having.